The micro-raise screens still carry placeholder English labels such as "Send", "Micro", "Praise", "Comment" and "Report". The real Chinese wording is being restored to the publish and info layouts: "发布" for publishing, "分享" for sharing, "评论" for commenting. The rules test still looks for the old English captions, so it no longer finds its buttons. It needs to keep checking the rule behaviour against the real screens.

Right now MicroRulesTest finds the publish button by its "Send" caption and the support button on MicroInfoActivity by its "Micro" caption, both through Raises.button. With the real strings those captions are gone. On the publish screen the button now reads "发布", and matching that text is still the simplest way to find it and stays in line with the other tests that look for "发布". The support control on the info page is less clear. Its Chinese caption is probably "微助" or "支持", but I have not checked which. It may also change after the user acts on it, as the praise label changes to "已赞".

For that control I will look it up by its id, R.id.tv_micro_info_weizhu, which means importing R. The id is stable no matter what the label says. The assertions should stay as they are. With empty fields, the publish button should show "请填写好全部信息再提交" and leave the raise count unchanged. When a user tries to support their own raise, the info page should show "您不能微助自己的活动".